The screen density values that the main activity sets from the screen width are bare numbers: 160, 240 and 120. The default in the data manager is also a bare 160. Nothing in the code says that these numbers are Android's medium, high and low density buckets, so they are easy to misread or mistype. The density handling should state its intent clearly and keep its current behaviour.

Right now the activity reads the display width into mDataManager.screenWidth. It sets screenDensity to 160 when the width is exactly 320, to 240 when it is exactly 480, and to 120 when it is below 320. Any other width of 320 or more leaves the default, which the dataManager field sets to 160. These values match the platform's DisplayMetrics density constants for medium, high and low. I'll use DisplayMetrics.DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_LOW directly instead of the literals. That means an import of android.util.DisplayMetrics in the activity, and probably one in dataManager for the field default, which needs checking.

I'm deliberately not changing how density is derived. Reading the real density from DisplayMetrics would be more correct, but it changes behaviour, and other code that depends on screenDensity would need review first. Because the constants equal the old numbers, a test should only pin down that widths below 320, exactly 320, exactly 480, and something else such as 600 still give 120, 160, 240 and 160.